Our Robolectric UI tests drive screens by calling performClick, performLongClick and performItemClick on views directly, by setting text straight into fields, and by clicking menu items through the activity shadow. This fires the handlers even when a real user could not reach the control, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is broken. Interactions in the settings, places and sync tests should behave like a real tap or typed entry, so that a control a user cannot operate makes the test fail.

Right now this settings test opens Settings with shadowOf(main).clickMenuItem(R.id.settings) and toggles rows by calling performClick() on the grandparent of a title view such as tVFractionalShowTitle or tVPicSaveTitle, or on the sibling just above the Dropbox row. As I understand View.performClick, it invokes the click listener without checking whether the view is enabled, visible or clickable. So if a layout change hides the row, disables it, or moves the listener to a different view, these tests could still pass. The other suites have the same pattern with performLongClick, performItemClick on a dialog list, and setText on an EditText.

I want one small shared helper in the android test package that every suite calls for a tap, a long tap, a list item tap, typing and a menu tap. The helper should check what a user would meet before it acts. Adding isShown or isEnabled assertions before each performClick would repeat the same checks in many files and would drift over time. Espresso would be much heavier than these Robolectric tests need. Because the helper is shared, this file and the places, sync folder and sync service tests change together. Each performClick or clickMenuItem becomes a tap or menu tap, and the idle calls stay where they are.

The edge cases are in how rows are reached. The getParent().getParent() row, and the row found by index above dropboxRow, must really be the clickable element, or the stricter tap will fail and show that the test was aiming at the wrong view. In the picture-save test the row is tapped twice, so the second tap has to reach the row again after the first toggle. The sync setting should still end up enabled after its row is tapped. The helper itself needs a test showing that a tap on a disabled or hidden view fails instead of quietly running the listener.